In the order proportional analysis screen, the start-date picker is held in a local variable named `builders`. The name is misleading, since it is a built picker and not a builder, and it is plural. Rename it to say what it is, so the click handler reads clearly. Behaviour must not change.

In the click handler for the start time, I set `selectedDate` from the text of `mStartTime` when that text is not empty. Then I build a `TimePickerView` through `TimePickerBuilder` with an `OnTimeSelectListener`. The listener writes the chosen date back as "yyyy-MM-dd". The chain ends with `.isDialog(false)` and `.build()`, and the result is stored in `builders`, which is then shown. The name suggests a builder, or several of them, but the object is the finished picker view. That makes the handler harder to read than it needs to be.

I'll rename the local to `timePicker` in both places it appears: the declaration and the `show()` call. It is a method-local variable, so nothing outside this block depends on it, and no other file needs to change. The picker's configuration, the listener and the date format all stay exactly as they are. There is no behaviour to test beyond checking that the code still compiles and that the picker still opens and fills in the start date.